On the login screen, the app asks for location, camera and storage access one after another. On newer Android versions, only one of these prompts reliably appears, so users often end up without some permissions. Even when location is granted, GPS tracking never starts on those devices. The email field in the forgot-credentials dialog does not behave like a normal text field. When the access-code authentication call fails, the loading spinner disappears and nothing tells the user what happened. All startup permissions should be requested together, GPS should start once location is granted, the email field should accept normal text, and the user should see a message when that call fails.

Today the setup block in LoginActivity handles SDK 23 and above by calling requestPermissions for fine and coarse location. It then checks camera, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one by one, and for each one not granted it issues its own request: the camera via requestPermissions, the storage ones via ActivityCompat.requestPermissions, each with its own request code. Android shows only one permission dialog at a time, so firing several requests back to back means the later ones are probably dropped or cancelled. GpsService is started only in the pre-23 branch. On any modern device the service is never started, because nothing reacts when the user grants location.

My fix is to collect everything into one pendingPermissions list and issue a single request. Location is always added on SDK 23 and above, as it is now. Camera and the two storage permissions are added only when checkSelfPermission says they are missing. If the list is not empty, I call ActivityCompat.requestPermissions once, using LOCATION_PERMISSION_REQUEST_CODE. I considered chaining the requests from the result callback, one request code per step. That keeps the existing codes meaningful, but it adds a state machine for no real gain, since the system dialog already walks through a multi-permission request by itself. CAMERA_PERMISSION_REQUEST_CODE, READ_EXTERNAL_REQUEST_CODE and WRITE_EXTERNAL_REQUEST_CODE will probably no longer be used in this file, so I still need to check whether anything else refers to them before deciding to leave or remove them.

To start GPS, I override onRequestPermissionsResult and call super first. When the request code matches, I start GpsService if either fine or coarse location is granted. I query checkSelfPermission instead of reading grantResults by index. The array no longer has a fixed layout, because camera and storage may or may not be included, and the live check is the simplest correct answer. Because location is always in the list on SDK 23 and above, the callback runs even when location was granted earlier, so the service starts on every launch. If the user has permanently denied location, the callback arrives without a dialog and neither check passes, so no service starts. If the request is interrupted, the callback may come back with empty results, and the live check still handles that. Starting the service twice across launches should be harmless, but GpsService's onStartCommand is worth a look.

The email field in the forgot-credentials dialog sets its inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag without a class means the keyboard may not treat the field as text. I combine it with TYPE_CLASS_TEXT so it gets a proper email keyboard.

In the onFailure path of the access-code authentication call, the progress dialog is dismissed and the error is only logged through Timber, so the user sees nothing. I add a short Toast saying "Error on Server." using baseContext, which matches how the surrounding code handles user messages. This probably needs a Toast import check.

For testing, I want to pin down four behaviours. On a device running SDK 23 or higher with nothing granted, one dialog sequence should cover location, camera and both storage permissions. Granting only coarse location should still start GpsService, and denying both location permissions should not. On a later launch with everything already granted, GpsService should still start. Finally, a forced network failure on access-code authentication should show the toast once the spinner closes.